The SD-card backup helper class is hard to read because of misspelled and misleading private names. The check and setter for the "already written" and "already read" state are named isAlreadyWriten, isAreadyRead, writen and read. The path builder labels its file argument as a shared-preferences file, but it also receives database file names. We want these names spelled correctly and stating what they do. Behaviour must not change, including the preference keys already stored on devices. The same spelling cleanup is being done across the SDK's utility and facade classes.

The class copies shared-preference XML files and database files out to a directory on external storage, and later copies them back in. Each direction runs only once, guarded by a boolean in a dedicated SharedPreferences file. The guards are private helpers: isAlreadyWriten and isAreadyRead read the flags, and writen and read set them. The names are misspelled. The setters also read like verbs for performing the action rather than recording it, so a call to read() at the end of readDataFromSDCard looks recursive or confusing.

I'll rename the helpers to isAlreadyWritten, isAlreadyRead, setWritten and setRead. I'll update their four call sites in saveAllDataForPackage and readDataFromSDCard. getSDCardPackagePath takes a parameter called sharePreferencesFile, but the database loop passes database names through it too. A neutral fileName fits both uses, so I'll rename it and its one use in the path concatenation. All of these are private, so nothing outside this class can depend on them. That makes the rename local to the file.

The string keys stored in preferences need care, because "isWriten" is itself misspelled. It is tempting to fix it along with the method names. But devices that already ran the backup have "isWriten" set to true in dataSharedFileName. Renaming the key would make isAlreadyWritten return false for them and copy everything to the SD card again. So I'll leave "isWriten" and "isRead" exactly as they are. Only Java identifiers change here, and the MODE_MULTI_PROCESS usage and @SuppressLint annotations stay untouched.

Alongside this, similar renames happen in other classes, all confined to parameters or locals: pain to paint, url to packageName, adPostion to adPosition. FacebookHelper.onResume also logs "onPause", which is a real wrong-message fix and should go in too. Behaviour-wise there should be nothing to test beyond compilation. A sensible check is that with "isWriten" already true, saveAllDataForPackage does not copy files again. Likewise, with "isRead" true, readDataFromSDCard skips the restore. On a fresh install, each method should set its flag after one copy pass.